In the week-star dialog's web view, the extra request headers go to any URL whose host matches the page's base host, whatever its scheme. Certificate errors are silently ignored. Headers should only go over https or the base page's own scheme, and certificate errors should stop the load and be reported.

Today `headersFor` parses `web_url`, takes its host, and returns `extraHeaders` whenever the requested URL's host matches, case-insensitively. The scheme plays no part. I want to add a scheme condition. The headers are attached when the target scheme is https, or when it equals `web_url`'s scheme, so a page that is itself served over plain http still gets its headers on same-scheme requests. A URL with no scheme gets no headers. Checking only "https" would be simpler, but it would drop headers for an http base page. `onReceivedSslError` currently has an empty body, so the handler is neither cancelled nor allowed to continue, and nothing is recorded.

I'll call `handler.cancel()` and then report through `ErrorReporter.reportWebError` with the error URL, `error.toString()` and the current userid. I'll also log through `Logger2.error` in the same "WEBACTIVITY访问失败" format, which the other error callbacks probably use as well, though that is worth a look. Tests should pin down these cases. Same host over https gets the headers. Same host over http with an https base gets none. Http to http gets them. A different host gets none. An SSL error triggers cancel plus exactly one report.